Binding classes import the same view helpers from many scattered packages: several different classes named ViewUtils, plus separate tint, color, text and view adapter classes. Consolidate them so every binding uses one shared view-helper home. That makes it clear where a helper lives and stops duplicates from drifting apart.

In ActionButtonsBinding, the close button's tint comes from TintUtils.setButtonTint. The container background comes from a ViewUtils in app.ui.util. Both run inside the branch guarded by (cmdFlag & 0x5) != 0. Other bindings are just as scattered. They pull ViewUtils from app.ui.util, app.view, app.util, yb, util, utils and viewutil, and LogoutScreenBinding also uses ViewAdapters, ColorAdapters and TextAdapters. The cause is that equivalent helpers have grown up in parallel packages. I'll point every binding at the single views.ViewUtils. Button tint, automation ids, animation, image tint and ripple color all come from there. Text setting goes to the stock TextViewBindingAdapter rather than getting yet another wrapper.

In this file only the helper owners change. The dirty-flag condition and the messageView text color stay exactly as they are. The other bindings, and the views.ViewUtils class itself, change alongside, and I still need to check that every old package is left with no callers. A test should confirm that closeButton's tint and the container background are still applied whenever bit 0x1 or 0x4 is dirty.